The edition flow classes for the DIY editor, such as the photo pick flow, are hard to read and review. Their parameters and locals have meaningless names like paramInt1, paramIntent, str2, localBitmap2 and f5. In onActivityResult you cannot tell the request code from the result code without counting positions, and the rescale arithmetic is opaque. I want these flows, and their sibling flows, to use descriptive names that say what each value is. Behaviour must stay exactly the same: same results, same return values, same panels.

Today PhotoPickEditionFlow works but reads badly. The constructor takes paramEditionFlowHost. begin takes paramBaseDiyElement and paramBoolean. onActivityResult takes paramInt1, paramInt2 and paramIntent, and returns a local called bool. Inside the code-5 branch the cached image id is str2 and the mask path is str3. The bitmap is localBitmap, and after the 1080x1920 cap it becomes localBitmap2. The element's new width and height are f3 and f4, and the fit ratio is f5. The code-3 branch holds the picked Uri in localUri. The comments already explain the intent, but a reader still has to map each placeholder back to its meaning.

The fix is to rename, using the roles the Android callback and the surrounding code already imply. The int parameters become requestCode and resultCode, the intent becomes data, and the boolean becomes handled, since it records whether the request code was one this flow owns. The cache key becomes imageId and the mask string maskPath. The two bitmaps become bitmap and limitedBitmap. The floats become newWidth, newHeight and scale, so the min-of-ratios line reads as the fit computation the comment describes.

For begin I pick diyElement rather than element, because the class has a field this.element that receives the cast result. A parameter with the same name would shadow it and make the assignment confusing. The boolean becomes animate, which is probably what it controls. The constructor argument becomes host, matching this.host.

The code also suggests a bigger cleanup: named constants for request codes 5 and 3, RESULT_OK instead of -1, and perhaps splitting the two branches into helpers. I am deliberately not doing that here. A pure rename is easy to verify by reading, while swapping literals or restructuring branches mixes semantic risk into what should be a no-op. Those can come separately. So every condition, call order and return path stays as it is, including the cache removal right after the bitmap is read, and the canEdit(null) and refresh calls at the end of the code-5 branch.

The sibling flows get the same treatment for consistency. FillImageEditionFlow's begin, cropImage, onBitmapPicked and onTabChanged get names like uri, bitmap, canChangeColor and color. color fits because the tab value feeds setSourceShaderColor and setDestShaderColor. canChangeColor is my best reading of the flag passed to setSourceImage and setDestImage, and it is worth a quick check. StickyEditionFlow and ColorEditionFlow rename their views, color bars and seek bars. Their local host aliases become panelHost so they don't collide with the host field. Other flows in the same package probably follow the same pattern and should be renamed in the same pass.

Since only local and parameter names change, there is nothing new to test functionally. The @Override annotations plus a clean compile confirm the signatures still match the base classes. Existing behaviour worth pinning down: onActivityResult returns true for request codes 5 and 3 and false for anything else. The scale keeps the image inside the old box, so an old 200x100 box with a new 400x400 size gives 100x100. A null limited bitmap skips setMaskedBitmap but still rescales.